Several framework calls are made with raw magic values: service names like "usagestats" and receiver flags like the literal 4. Readers have to rely on comments or memory to know what these mean. The calls should use the named framework constants instead, with behaviour unchanged, so the code is self-explanatory and less error-prone.

In LockService, getForegroundPackage looks up the usage stats manager with the string "usagestats". registerInternalReceiver passes the bare integer 4 on SDK 33 and above, and only a comment says this means Context.RECEIVER_NOT_EXPORTED. Both values are equal to the named constants, so swapping in Context.USAGE_STATS_SERVICE and Context.RECEIVER_NOT_EXPORTED does not change behaviour. The receiver comment can then just state the intent, because the constant name already says what the value is. The pre-33 branch keeps its signature-permission path. Because the SDK_INT check is still there, referencing RECEIVER_NOT_EXPORTED is fine. The constant is probably inlined anyway.

The same cleanup belongs across the codebase, not only in this file. That covers "phone" becoming TELEPHONY_SERVICE, "connectivity" becoming CONNECTIVITY_SERVICE, and getSharedPreferences with 0 becoming MODE_PRIVATE. The Kotlin files will need an android.content.Context import where it is missing. No test should change, because lookups and flags resolve to the same values. A quick check that the receivers still register and the managers are non-null on a modern device would confirm that.